The maze and shop generation code is hard to read because several working variables have misleading or meaningless names. In the maze wall builder, the flag for the -z side is called `sauth` and the flag for the +z side is called `nouth`, which reads as if north and south were swapped. The shop-theme value is called `acuse`, which says nothing about its purpose. I want these renamed to match what they mean, with comments updated to match. Generation must behave exactly as it does today. Related procedures that share these values should use the same names.

On the 7-block grid at y 18, the procedure checks the block one step to each side at y - 3. It sets four double flags to record which sides already have a wall. `east` and `west` are named sensibly. The +z flag is `nouth` and the -z flag is `sauth`. Their sums pick a branch, and inside the branches the order of checks decides `distin`, where 1 to 4 mean +x, +z, -x, -z. Further down, in the shop branch, a rounded modular formula over |x|, |z| and two floor terms gives a value from 0 to 7 when the sum is non-negative. The code then compares it against 1 through 6, and 0 or 7, to choose a furniture theme. That value is `acuse`.

The trouble is only in the names. In Minecraft, -z is north and +z is south, so `sauth` is really the north flag and `nouth` is the south flag. Read quickly, the current spelling suggests the opposite. Anyone reasoning about which side a wall closes can get it backwards. `acuse` gives no hint that it is the shop type, which matters because the same formula and the same 0-to-7 branching also appear in the wall-out procedure. I'll rename them to `north`, `south` and `shopType`.

I'm keeping this a pure rename. The flags could become booleans, and `shopType` could be an int. But the branching adds the flags together and tests the sums against 0 to 3. The shop branches compare a `Math.round` result that can land on 7, or go negative for a negative sum. Changing the types would mean rewriting those conditions, and that risks changing which branch a position takes. Keeping them as doubles keeps every comparison exactly as it is.

The comments carry these names too, so they have to move with the code. That covers the note that `distin` and the shop value start at 0, the note listing which flag covers which side, the worked example where x 16, y 10, z 0 comes out as 3, and the note on why 7 shares the branch with 0. I'll also check that `north` and `south` don't clash with any other local. Going by the declarations, only `east`, `west`, `sx`, `sz`, `distin`, `rands`, `shopType` and `discuss` sit alongside them, so there is no clash. Every use of `nouth` and `sauth` in the four closed-side branches must change together, or the scans in the two-closed and three-closed cases would quietly test the wrong side.

Other files should follow. The wall-out procedure declares its own `acuse` with the same formula and the same theme branches, and its class comment mentions it, so it should become `shopType` too. While I'm tidying names, `loopcut` in the secret tunnel procedure is really a flag meaning "still looking for a bridge". It is set true before the probe loops and cleared once a bridge is built, so `searching` describes it better. `potision` in the cross-district procedure holds the translated district name shown to the player, so `districtName` fits. None of these renames should change any logic or message key.

A test should show that generation is unchanged. For a fixed set of positions and a stubbed `Math.random`, the blocks placed before and after the rename should match. That should include a grid point with each combination of closed sides, and shop cells whose theme value is 0, 3, 7 and negative. The worked example x 16, y 10, z 0 should still come out as theme 3. In the wall-out procedure, x 0, y 0, z 0 should still come out as 2.